Group-scoped image uploads, such as a member's avatar, name their target storage through a bare group id on the upload builder. Personal uploads instead use a separate path. The storage target should be set the same explicit way for group and personal uploads, so the builder no longer depends on a loose group id. The member avatar upload needs to follow that pattern.

Right now SetMemberAvatarCommand.uploadImage builds an UploadImagesCommand2 with UploadContext.GROUP, UploadType.IMAGE and UploadUsage.MEMBER_IMAGE, and passes groupGid(groupGid) so the upload lands in that group's storage. It then takes the first result's url and force-unwraps it, so the PUT is never sent without a URL. The group id is only a raw string on the builder. Nothing ties it to the kind of storage, and personal uploads have no matching way to say where they go. I'm replacing groupGid(...) with storageContext(StorageContext.group(groupGid)), which makes the storage target a single typed value.

The same swap goes into every other caller of the builder: ChangeGroupCommand, ChangeSubgroupCommand, UpdateCampaignCommand and UpdateCampaignSellerCommand. UploadImageUseCase gets StorageContext.personal() for profile images. Each file needs the StorageContext import. I keep UploadContext as it is rather than folding it in, because it still drives other behaviour. Usage, type and the URL check stay the same. A test should pin down that the member avatar upload still targets the given group's storage, and that a missing URL still throws before the request.